The FmFm edit-rule view accepts suggestion lists typed only as star-projected lists. Presenters can pass lists of anything and views must cast blindly. The suggestion methods should declare their real element types so that mismatches are caught at compile time.

Right now IFmFmEditRuleView declares setContactSuggestions and setUserPhoneSuggestions with List<*>. Nothing stops a caller from handing the wrong list, and the implementing view has to cast each element. The model classes already exist in the contact suggestions package: ContactSuggestion and UserPhoneSuggestion. So the fix is to import them and narrow each parameter to List<ContactSuggestion> and List<UserPhoneSuggestion>. I could keep List<*> and check types at runtime in the view, but that only moves the failure later.

The generated-style state class IFmFmEditRuleView$$State has to follow. Its overrides and the SetContactSuggestionsCommand and SetUserPhoneSuggestionsCommand constructor properties need the same element types, or it won't compile. The AddToEndSingleStrategy replay behavior stays as it is. Presenters calling these methods and the concrete view probably need their signatures or casts adjusted too; that still needs a look. A test should confirm that a typed list passes through the state command to an attached view unchanged, and that an empty list replaces an earlier one on replay.